In the UnifiedDialog view binding, the click callbacks name their View parameter `p0`. The name says nothing and reads oddly next to the rest of the binding code. The parameter should get a clear, conventional name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

Each clickable view in UnifiedDialog_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onViewClicked(p0). I can see two of these listeners: one for a view bound earlier and one for btnOk (the latter is stored in view2131296597). Where `p0` comes from is unclear, but it tells the reader nothing. I'll rename the parameter to `v` in both callbacks, since that matches the Android click-listener convention and is still short.

This is a pure local rename inside each override, so signatures, debouncing and the forwarded argument all stay the same. I'll keep the anonymous classes as they are rather than fold them into one shared listener, so the structure stays the same across bindings. Nothing outside these methods refers to the parameter. A test only needs to confirm that clicking either view still reaches onViewClicked with that view.